This alert settings view no longer builds against the current host interface. It still calls the host's old progress-dialog methods (show, hide, and the is-showing check), but the host now provides `sendRequest`, `disconnect` and `isConnected` for these jobs. The sibling views and listeners are being moved to the same names, so this screen needs to follow. The behaviour must stay the same: a loading indicator while alerts are fetched, and a clean close on a reply or a network error. The condition parsing and condition string building should also be reachable from tests in the same package.

Right now `refresh()` opens the loading indicator with the `DATA_LOAD` message before it moves to `stateLoading`. `recreateConnections()` closes anything left open by a refresh or a delete, but only if the host reports that it is still showing. `onNetworkEventDetail` hides the indicator and then shows the `ERROR_NO_AVAILABLE_NETWORK` message. All three use names the host no longer has. I am mapping them one for one: show becomes `sendRequest` with the same message string, hide becomes `disconnect`, and the is-showing check becomes `isConnected`. I keep the guard in `recreateConnections()` instead of calling `disconnect()` every time, so a rebuild with nothing pending does the same as before. The order in the network error path stays the same: close first, then show the message. I also import `NetworkHandle.Server` in the dotted form the other files now use. This file already writes the qualified name in the `onNetworkEventDetail` signature, so the import is probably redundant here, but it keeps the files consistent.

Separately, `parseConditions` and `buildConditionString` are private, so I can't test them directly. Package-private visibility is the smallest widening that lets a test in the same package call them. Making them public, or moving them into a helper class, would touch more than I need.

The other listeners that drive this screen's host, such as the delete-all listener, are changing in the same way. Anything else that still calls the old names needs a look. A test should check the documented `parseConditions` case: "10,5;33,1,9" gives two codes, sets `ordered` to true and returns 1. It should also check that `buildConditionString` separates fields with 0x02 and ends each condition with 0x03, covering both values of `isOsf`.